Range chart series break in three ways. The formula enumeration reports four slots per series and hands back empty slots as null. Series references to rows past 12288 cannot be parsed. A series reference is evaluated down to a single value instead of staying a range. Charts over large sheets, or with series that leave a slot unset, should list, parse and evaluate every series formula correctly.

Today `getSeriesData(which)` maps an index to `series.get(which / 4)` and returns `segments[which % 4]`. `getDefaultIndex` reports `series.size() * 4`. So anything walking indices up to the default index gets null for every unset segment. I'll make both methods count only the non-null formulas, in series order. That way the indices stay dense and every one up to the count resolves to a real formula. An index past the end returns null. I prefer this over having callers skip nulls because the count and the lookup then agree by construction. The cost is a linear scan per lookup, which is trivial for the few formulas a chart holds. Anything that used the old `which / 4` arithmetic to find a series from an index needs a look, since that mapping no longer holds.

Two other problems sit next to this one. `parseFormula` passes 12288 to the calc engine, which is probably the row bound. References to rows beyond it fail, so I'll raise it to 1048576. `evaluate` passes `true` for renormalization, which probably collapses an area reference into one value. A series needs the whole area, so I'll pass `false`. Tests should cover a series with an empty segment, which the indexing must skip. They should also cover a reference below row 12288 that now parses, and an area reference that evaluates to its full range.